After exchanging a card in one card tab of the virtual goods screen, the other card tabs keep working from an old coin balance. Their affordability checks can be wrong, and when they save a deduction they can overwrite a balance that another tab, or the order screen's refund, has already changed. Each exchange should work from the current stored balance so the locally kept coin count stays right.

Right now VirtualGoodsFragment loads mUser from LitePal once, when the view is set up, and keeps that object for the fragment's whole life. onClickData checks it, and showMalExchangeCardSuccess subtracts mPrice from it and saves it. Several instances of this fragment exist, one per card type. Each holds its own copy of the profile, so a deduction saved by one tab never reaches the others. The next exchange in another tab then starts from an old balance and saves it over the newer one. MyOrderFragment has the same problem with its refund in showMallCancelOrderSuccess, so I'm fixing both the same way.

I considered refreshing the cached profile on an event such as 1030. That would still leave gaps, and saves made elsewhere, such as the order refund, probably don't post it. So I'll drop the read at setup and call LitePal.findFirst(UserProfileBean.class) exactly where the profile is used: at the top of onClickData, before the null check, and again in showMalExchangeCardSuccess just before the subtraction and save. Rereading at success matters because the balance may change between the tap and the server's reply. The null case stays the same: no stored profile means the tap does nothing. The success path dereferences without a check, as before. Other places that read the profile once should probably get a look too. A test should exchange in one tab, then exchange in a second tab, and assert that the stored bal_coin reflects both deductions.